Opening a game from the current games list can crash. If a listed game has no white or no black player name, comparing it with the login fails. The list can also be searched by a tap while a server update is clearing and refilling it. Tapping a game should reliably open it, either as the user's own game or for observation.

Right now findGameById walks the games list with a for-each loop while the handler that receives "observer_games" clears the same list, refills it with addAll and sorts it. The handler thread and the click path can overlap. When they do, the iterator can throw a concurrent modification error, or the lookup can run against a half-filled list. I will guard the lookup loop and the whole clear, addAll and sort block with synchronized on the games list itself. That object is shared by both sides and needs no new field. The lock does not cover the showLoading page rebuild, so the held section stays short.

The second crash comes from the ownership check. It calls game.white.equals(login), which throws when white or black is null. I will null-check each colour before comparing, so a missing player name simply fails to match instead of throwing. I could flip it to login.equals(...), but that only moves the null risk onto login. A test should tap a game whose white is null and another whose black matches the login, and check that each opens the right way without throwing.